The share code is written against unclear SDK type names: the listener takes a platform type called g_2, and the panel builds its web media and thumbnail from similarly opaque classes. They do not read as the share SDK's public types (SHARE_MEDIA, UMWeb, UMImage), so the code is hard to follow and hard to keep in step with the SDK. Two follow-up calls after a share also need to reach the right service methods. One reports a shared post; the other completes the daily share task "dailyTask_sub_dayTask_8". The share flow should use the SDK's public API, and these calls must keep working.

Today `ShareListener` implements `UMShareListener` with every callback taking a `g_2` platform argument. In `onResult` it runs two independent checks. If `panel.url` is non-null and contains "post", it reports the share with `panel.shareId`. If `panel.title` is non-null and contains "金萌芽", it completes the daily task via `completeTask("getBulletAndShareTask", "dailyTask_sub_dayTask_8")`. `onError` shows the throwable's message as a toast and logs under "QB-SharePanel". `onStart` and `onCancel` do nothing.

The listener's override signatures have to match whatever `UMShareListener` declares, so switching the import to `com.umeng.socialize.bean.SHARE_MEDIA` means changing all four methods at the same time. The same holds for `SharePanel`. Its `shareTo` takes the platform type, and the five buttons pass WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. It also builds the web media through the opaque setters `b`, `a` and `a`, which become `setTitle`, `setDescription` and `setThumb`. I'd rather move everything onto the readable SDK names at once than keep some opaque ones alongside. The Glide calls in `MyNineGridLayout` get the same treatment. For the network calls, I move to `sharePost(panel.shareId)` and `updateTaskInfo("dailyTask_sub_dayTask_8", "reach")`. The API interfaces still need a look to confirm those methods exist with these parameters and return observables the `ObserverFactory` callbacks accept.

I keep the behaviour itself as it is. The "post" substring match anywhere in the url, the null guards, and the fact that one share can send both requests all stay the same, as do the toast and log on error. A test should cover three cases. A url containing "post" triggers `sharePost` with the current `shareId`. A title containing "金萌芽" triggers `updateTaskInfo` with "dailyTask_sub_dayTask_8" and "reach". When both conditions hold, both requests go out, and a null url or title sends nothing for that check.